The class that carries the title, content, link, type and count for one notification has an unclear, numbered name, MessageInfo2. That name says nothing about what the class is for. It is passed through the notifier, the content helper, the chat callbacks and the push handlers, so anyone reading those classes has to open it to find out what it holds. Give the class a name that says it describes a single notification, and use that name everywhere it appears. Behaviour must not change. This is purely about making the notification path easier to read and maintain.

Right now BroadcastNotifier takes a MessageInfo2 in its private constructor and in the static create factory. It keeps it in the final data field, and buildNotification reads it into a local before building the NotificationCompat.Builder. The same type is filled in by NotificationHelper's fill methods, created in both callbacks of ChatNotifyCallback, and created in PushMessageBase and PushCallback before a notification is posted. The class is a plain mutable holder: its setters store values without checks, and it has a subtitle that always comes back empty. Every user of it is about notifications, so the numbered name is the only real problem here.

I'm going with a plain rename to NotificationInfo. The package and the members stay the same. I considered leaving the old class in place as a deprecated alias or a subclass. I'm not doing that because it keeps two names alive for one concept. In BroadcastNotifier the change is limited to the import, the javadoc sentence, the field type, the constructor and create parameters, and the local in buildNotification. I'm keeping the parameter and local names messageInfo and messageInfo2 as they are so the change stays small. Renaming those can come later.

Every file that imports or constructs the old type has to change at the same time: NotificationHelper, ChatNotifyCallback, PushMessageBase and PushCallback, plus the class file itself. After that I still need to search for any leftover references, including reflection or string uses of the old name. No logic changes, so the main check is that the project compiles. A test should confirm that BroadcastNotifier.create accepts a NotificationInfo, and that a built notification still shows the title and content that were set on it.